The speed test screen is built on helper types whose names make no sense to a reader: short, unclear package aliases stand in for the lazy holder, the zero-argument callback, the lifecycle scope and the coroutine launcher. It also calls an unexplained single-letter method on the exit dialog. The base activity and the view binding now use clearer names. This screen needs to build against the standard Kotlin, coroutines and AndroidX lifecycle types and follow the current base-class and binding names, so it stays readable and compiles with the neighbouring screens. Its behaviour must not change.

The activity does three things. It keeps a lazily built `ReturnDialog` in `reportDialog$delegate`, whose confirm action runs the exit ad rule and then finishes. It wires two click listeners in `initView`: a `DelegatingClickListener` on `returnIcon` and a `SpeedTestListener` on `stopTestView`. On back press it only shows the dialog, through the unclear `u()` call. In `onWindowFocusChanged` it launches `SpeedTestStatusJob` each time focus is gained. Every one of those steps goes through an oddly named type: `d0.LazyKt`, `db.Lazy`, `mb.PendingAction`, `h4.LifecycleScopes`, `l4.CoroutineLauncher`, and `va.BaseActivity`.

The need is consistency. `BaseActivity` now lives in `app.ui` and its hook is `initViews`. The binding exposes the two views as `ivReturn` and `stopTest`. The dialog's show method is `showPopupWindow`. The related screens (`RepairActivity`, `SpeedTestReportActivity`, `ReportActivity`) are moving to `kotlin.Lazy`, `kotlin.LazyKt`, `Function0`, `LifecycleOwnerKt` and `kotlinx.coroutines`. So this file has to follow, or it stops compiling. I'll rename the getter to `getReturnDialog` so it matches the dialog type. I'm leaving the delegate field name as it is, since it is public and other code may read it. That still needs a check.

For the launch, the old `launch$default(scope, null, 0, block, 3, null)` uses mask 3, which means default context and default start. Rather than imitate that synthetic-default calling style, I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which spells out the same defaults, with a lambda taking the scope and continuation. The body will be `SpeedTestStatusJobKt.SpeedTestStatusJob(this, continuation)`. I have to confirm that this top-level suspend function exists in `app.diagnostics` with an (activity, continuation) signature and a return type the lambda accepts. Probably it replaces the old `SpeedTestStatusJob` class, but that needs a look.

The edge cases stay the same by design. The job still relaunches on every focus gain, including when focus returns from the dialog. Focus loss still does nothing. Back press still never finishes directly. The lazy dialog is still created only on first access. The listener classes, `DelegatingClickListener` with argument 1 and `SpeedTestListener`, are unchanged, so only the view references move. If the binding field names turn out different from `ivReturn` and `stopTest`, the layout IDs need checking.

Tests should pin down a few points. Pressing back shows the return dialog and leaves the activity running. Confirming it runs the exit rule and finishes. Both views get their click listeners after `initViews`. Gaining window focus launches the status job in the lifecycle scope, and it is cancelled with the lifecycle. Gaining focus twice launches it twice, as before.